Tapping a WhatsApp slider in the popup sends a prefilled message whose text is put into the link raw, with spaces, colons and commas left as they are. The text should be URL-encoded, so the link is well-formed and WhatsApp receives the username and number intact.

For the "whatsapp" redirect type, the click handler in PopupSliderAdapter formats the link as the api.whatsapp.com send URL. It puts the phone number from link into the phone parameter. It puts the literal string "Username : " + username + ", Number : " + usernumber into the text parameter and passes the result to Uri.parse. Nothing is escaped. The data string ends up with bare spaces, colons and commas, and a username holding & or # would cut the query short or change it.

The fix is to run only the message through Uri.encode before it goes into String.format. Encoding the whole URL would also escape the scheme and separators. The phone number stays unencoded, as it probably only holds digits. The message is still built at tap time, so the current username and usernumber are used. The existing slider test asserts the raw data string. It must now expect the encoded form, with spaces as %20, the colon as %3A and the comma as %2C, so that the escaping is pinned down.